The Gson model classes should all use one shared Kotlin property name for each JSON key. Today ZPPlatformView still exposes the old names for its pid, head_img, user_id, content and nickname fields. The sibling models are moving to the shared names. Until this class follows, code that reads these fields across models sees inconsistent names.

ZPPlatformView maps its JSON keys through @SerializedName. The Kotlin names pid, headImg, userId, content and nickname are separate from the wire keys. Other models are taking a common set of names for the same keys: head_img becomes languageRank, user_id becomes lightOptionBufferField, content becomes mwhMemberStyle, nickname becomes snippetStyle and pid becomes iieRebaseRes. I rename these five properties to match. Because every annotation keeps its key, Gson still parses the same payloads. Types and defaults stay as they are, Int 0 or null String. id and vodId keep their names here, even though id changes in some other models.

The KDoc on the pid field names the property, so it must follow the rename. Every Kotlin caller that reads these properties, such as adapters or view binding, probably needs updating as well. A test should deserialize a sample JSON and check that each renamed property gets its value. It should also confirm that a missing pid still comes back as 0.